When AlbumAdapter is created through any constructor other than the three-argument one, it has no context to load cover images with, so rows crash or show no cover. Every way of building the adapter should load covers correctly. That way callers are not tied to one constructor.

Right now the cover image is loaded by calling Glide.with(context) in the bind method. The class comment says only the three-argument constructor sets that context field, so an adapter built through another constructor passes a null context to Glide. That probably throws, or at best loads nothing. Distance text and other fields bind from the item and the holder, so the cover is the only part that depends on the field.

I could make every constructor require and store a context. But that changes the public constructors, and callers may not have one handy. The row view always has a live context, and holder.itemView.getContext() is already within reach where the image is bound, so I'll use that. It also ties the load to the view's host. I'll update the class comment to match. A test should build the adapter with a constructor that sets no context, bind a row, and check the cover load starts without error.